The deferred wrapper that forwards every call to a completable deferred is close to unreadable. Its interface, field and method names are short cryptic tokens such as f0_2, q_2, E, F, O, a0 and y, so nobody can tell which method awaits, cancels, attaches a child or reports activity. Two context lookups also go through unrelated device helpers. We want the class written against the standard coroutine types and method names, with behaviour unchanged, so it can be reviewed and kept in step with the listener, handler and continuation classes it works with.

Today JobDelegate implements f0_2 and holds a final field of type q_2, although its constructor takes an r_2. Every method except getParent reads job_delegate_source and switches on it, but both arms run the same code, so the value never changes what happens. Most methods cast the delegate to m1_2 and forward: F and m forward completion handlers (m as F with false and true), b cancels, c reports activity, p returns the cancellation exception, y attaches a child and start starts. O and n cast to r_2 and call G and Q. getKey always returns the shared z_2.o key, getParent is the one method without the switch, h hands the delegate itself to the operation as the element, and a0 goes through CoreUtils.plusContext. E and k go through DeviceUtils.findByKeyOrEmpty and DeviceUtils.filterEntryByKey.

The problem is readability, not behaviour. The cryptic names hide that this is a Deferred wrapper around a CompletableDeferred. The signatures show it plainly: F takes two booleans and a one-argument function and returns a handle, O takes a continuation, h folds with an initial value and a two-argument function. So the class should implement Deferred and keep a CompletableDeferred delegate. The methods become get, invokeOnCompletion (both overloads), await, plus, cancel, isActive, getKey, getParent, fold, isCancelled, minusKey, getCompleted, getCancellationException, start and attachChild, and the casts name JobSupport and CompletableDeferred.

I could also drop the no-op switch or collapse the cast duplication, since the code clearly invites it. I won't in this pass. Keeping the structure identical lets each method be checked against its earlier form one for one, and the comment that both arms match already records the oddity. For the same reason plus still goes through CoreUtils.plusContext. For get and minusKey, though, I'll call job.get and job.minusKey directly instead of keeping the DeviceUtils helpers. Those helpers probably implement the default single-element lookup and removal for a context element, but that still needs a look before I rely on it. If they differ, for example in what they return for a missing key, the direct calls would change results.

Some edge cases must survive. The cast to JobSupport still throws ClassCastException for a delegate that is a CompletableDeferred but not a JobSupport. The constructor comment should describe that in the new names instead of r_2 and m1_2. getKey must keep returning Job.Key whatever the delegate is. fold must keep passing the delegate, not the wrapper, and get with the job key likewise yields the delegate. The single-argument invokeOnCompletion keeps onCancelling false and invokeImmediately true.

The same renaming has to land in the neighbouring classes together. JobCompletionListener holds the same kind of job and completes, fails or cancels it. NoOpHandler becomes a Function1 over TimeoutCancellationException. PrefetchContinuation moves onto SuspendLambda, CoroutineScope and Flow. Every place that constructs JobDelegate must pass a CompletableDeferred. The DeviceUtils import goes away here, and I should check whether findByKeyOrEmpty and filterEntryByKey are still used anywhere else.

A test should build a JobDelegate around a real CompletableDeferred for source 0 and for another value and check that the results match. Completing the delegate must make await and getCompleted return the value. cancel must flip isCancelled and isActive on the delegate. Both invokeOnCompletion overloads must fire the handler. getKey must be Job.Key, get(Job.Key) must return the delegate, and minusKey(Job.Key) must give an empty context. fold must receive the delegate, and a delegate that is not a JobSupport must fail with ClassCastException.